Three test classes each carry a private helper that lists the trimmed names of map items, and the copies have drifted: one writes "b a c" while the others write "[a, b]". The tests should share one helper and one bracketed format, so playlist assertions read alike.

Today MapRulesTest, AudioPlayerTest and MapViewerTest each build a string from the trimmed names of map items. Two of them produce "[a, b]"; AudioPlayerTest's copy takes a MapItemList and joins names with single spaces and no brackets. The code is the same loop pasted three times, so a fix in one copy never reaches the others, and the formats have already diverged. The Emulator class is the shared test utility that already holds waitFor-style helpers, so I put one static names(Vector) there. It takes a Vector so it accepts a MapItemList and the playlist that MapViewerTest reads, and it casts each element to MapItem and calls getTrimmedName.

Emulator now has to import map.MapItem and java.util.Vector. MapRulesTest and AudioPlayerTest need to import midlet.Emulator. MapViewerTest drops its MapItem import and keeps a thin names() that delegates. The AudioPlayerTest expectations change from "b a c" style to "[b, a, c]". An empty list yields just "]", because the opening bracket is only written before the first item. That matches the two bracketed copies being replaced, but it is worth knowing before anyone asserts on an empty playlist.